LoamArena keeps several per-boss tune objects: ash, nimb, chitter, and a generic-sounding `tune` for Cantara. Its accessor `tune()` reads as if it returned whichever tune fits the arena's lair. That is misleading next to the other kits. The Cantara tune's field and accessor should be named clearly as Cantara-specific, with no change in behaviour, so callers and tests can't confuse it with the other bosses' state.

LoamArena holds `CantaraTune tune` beside `ash`, `nimb` and `chitter`. The public `tune()` lazily builds a CantaraTune and seeds it with `seed(lair, null)`. The name is the only problem. Code that calls `arena.tune()` looks lair-agnostic, but it always hands back a CantaraTune. I'll rename the accessor to `cantaraTune()` and the field to `cantara`. That matches how the save code already keys the blob as "cantara".

Other approaches are possible, such as a generic dispatching `tune()` or a shared tune interface, but both would change behaviour and are out of scope. This is a pure rename. The lazy init, the save path (written only for "cantara/" lairs when the field is non-null) and the load path (seed from the tag if there is no blob, otherwise seed defaults then `readBlob`) all stay as they are. Every caller has to move with it: CantaraArena.step, CantaraArena.knuckle, and both uses in CantaraArenaTest. I should grep for any other `tune()` callers too. The existing tests should pass unchanged apart from the call name, so no new test is needed.